Several Kotlin classes, including the ViewPager that finds a feed holder's horizontally scrolling child, carry explicit casts the compiler already knows are unnecessary. They clutter the code and produce redundant-cast warnings. The casts should go without changing which child view is returned.

In HorizontalVideoChildCompatViewPager, the chain of `is` checks on the holder returns a child that handles its own horizontal scrolling, or null otherwise. Each branch writes something like `holder.recyclerView as View?`. The `is` check already smart-casts `holder`, and each property is probably a View subtype such as a RecyclerView or the banner view. So each `as View?` only widens to the type the function returns, and Kotlin flags it as redundant. Other touched classes have the same redundant casts, mostly after `is` checks, such as `(fragment as BaseHomeFragment)` and `(pageLifecycle as BaseRecommendFragment)`, so I am cleaning them up together.

Dropping the casts leaves the expression's type to the declared return type, or the common supertype of the branches, which is probably still View?. I still need to confirm each member really is a View. That includes `CircleFindFeedRecommendViewHolder.recyclerView()`, a function rather than a property, whose return type needs a look. If any member is not a View, the build fails instead of the code behaving differently, so a clean compile with the warnings gone is the main check. Runtime behavior does not change, and existing scroll-interception behavior should be unchanged.